The buy popup's attribute view crashes when a goods attribute has a stock value that is missing or not a number. Such an entry should be treated as out of stock: its tag shows but is disabled, and the popup keeps working.

Right now, in the loop that inflates one tag per attribute into mFlowlayout, the code calls Long.parseLong on goodsAttrs.getGoodsStock() directly. The comment there even admits that the stock must be numeric or parseLong throws. So a null, empty or malformed stock string from the server raises NumberFormatException, and the whole view fails to build. Zero or negative stock already disables the tag, and a missing stock naturally means "not available," so mapping a parse failure to 0 matches the existing rule.

I'll wrap the parse in a try/catch for NumberFormatException and default to 0. parseLong(null) also throws NumberFormatException, so null is covered without a separate check. The rest of the branch, disabling the child and the empty-FilterNames check when i == 0, stays as it is. I'll update the comment to describe the new contract. A test should build the view with null, empty, "abc" and "5" stock values and check that only the "5" tag is enabled, with no exception.